The KDoc in ServerEditorUi leaves out how the editors fit together. The generic profile editor's doc covers the form and save path but not the bar actions around them. The policy group editor's doc doesn't mention its bar either. The suffix-label SelectField doesn't say which underlying field it is. Readers need these links so they can follow from each entry point to the composables it actually uses.

The profile editor's KDoc describes the lazy-column form built from ProfileFormContent on states that ProfileFieldSupplier reads. It says save is ProfileSaveAction, which hands the built profile to onSave. It never names the bar with its delete action, or that save runs through ProfileEditorBody. The policy group doc only says save hands six values to onSave (ProfileEditorAction), and leaves out the back, delete and save bar. The SelectField overload with a suffix calls EditableFields.Dropdown, but its one-line doc doesn't say so.

I'll rewrite these three comments to name the bar composables ProfileEditorContent and PolicyGroupContent, and to tie SelectField to the dropdown field (EditableTextField mode 0, EditableFields.Dropdown). I'm using KDoc links instead of prose so the references stay navigable. Before writing, I still need to check that these names resolve, and that the profile bar really offers delete and the group bar offers back, delete and save. The address and port checks and the onSave/DispatchFunction 22 handoff stay in the profile text. No signatures or bodies change, so behaviour is untouched. The only check needed is that the docs build without broken links.